The scripted app runner can stub backend replies, but it has no way to make the backend unreachable partway through a script and then bring it back. Because of that, nobody can script or check the "can't connect" error screen, or confirm that Try again recovers once the backend returns. I want script actions that take the backend down and bring it back up on the same address, so the offline-then-recover path can be tested like any other flow.

Today `play` starts a `StubServer` and sets `api_base_url` to `server.url()`. The app then talks to that address for the whole run. The "stub" action reaches the admin hook by calling `server.url()` again each time. Nothing in the action loop stops the server. So "the backend can't be reached" can't be expressed, and neither can "it is back now". A script should be able to say "offline", restart the app, watch the connection failure, say "online", and tap Try again.

I'll add two actions. "offline" calls `server.stop()`, so the port closes. "online" calls `server.restart()` and stores the returned instance back into `server`. That means the variable stops being effectively final. Restarting a real socket server rather than faking failures inside the stub keeps the app's real network error path in play.

One edge case: the address has to stay the same. The app has already read `api_base_url`, and if `restart` picks a new ephemeral port the app would never find the server again. I need to check that `restart` rebinds the same port. Separately, I'll capture the URL once into a local `url` before the run, use it for `api_base_url`, and have "stub" build its hook URL from that captured string. That way, once "online" has replaced `server`, "stub" still goes through the same address the app uses. The class doc needs both new actions listed.

A test should log in, go offline, restart and wait. It should then check the screen shows "Failed to connect" and no balance. After going online and clicking Try again, the shell with "Total balance" should come back.